The listener and helper classes wired up in the tour-point editor have numbered names such as a "2" or "3" suffix. Those names say nothing about which dialog or view each one serves. The bullish-rate dialog, for example, gets a class called a "topic" listener, so anyone reading the screen has to open each class to learn its role. The same kind of naming shows up in the point-creation screens, the append-point screen and the user point list. I want these classes to have names that describe their purpose, with no change in behaviour.

In CreateTourPointActivity, the click handling for the expected-change row branches on expectedTrend. When it is "bullish", the handler opens CommonScrollDialog.newInstance(2, expectedChange) and attaches a CreateTourPointTopicListener2. When it is "none", it uses type 3. Any other value, "bearish" included, falls through to type 4 with a PointTopicSelectListener2. The cautious-mode row shows a DefaultCancelDialog about saving the draft and attaches DraftChoiceListener2. The rich editor gets RichEditorStyleListener2 for decoration changes and the singleton WebViewTouchListener3 for touches. Cover previews, in refreshCoverView and in the picture-selector result for request codes 1880 and 9090, go through ImageLoader2.load. Nothing about the flow is wrong. The trouble is that the names carry no meaning: the bullish rate callback is named after topics, and nothing in the number suffixes tells you which screen or dialog a class belongs to.

The cause is plain. Several listener classes carry generic names that are told apart only by counters, and each screen has its own numbered copies. In this activity I rename each one after what it serves. The bullish-rate callback becomes CreateTourPointBullishRateListener, the cautious draft prompt becomes CautiousDraftChoiceListener, the editor style listener becomes TourPointRichStyleListener, and the touch listener becomes TourPointWebViewTouchListener. For the type-4 branch I use TourPointTopicSelectListener, a name that drops the counter without claiming more about that branch than I have checked. The image helper becomes ImageViewLoader, because what it does is load a URL or path into an ImageView.

I considered collapsing these small classes into lambdas or anonymous classes at the call sites, since each one only forwards to the activity. I also considered merging the per-screen copies into a shared listener. Both would change structure and could move or alter behaviour, which makes review harder. Keeping the classes and changing only their names leaves every constructor argument and every INSTANCE access exactly as it is. I also leave alone the listeners that are already unambiguous, such as CreateTourPointEditorListener, DraftChoiceListener and CreateTourPointTopicListener.

The rename has to reach every reference, or the build breaks. ImageLoader2 is used well beyond this activity. CreatePointActivity, AppendPointActivity and UserPointAdapter call it, including the three-argument load with a placeholder and loadRounded, so each of those imports and calls needs updating. AppendPointActivity also has a Javadoc that names the loader, and that should follow. Those other screens have numbered listeners of their own, such as CreatePointTopicCallback2, CreatePointStockCallback2, WebViewTouchListener2 and the AppendPointTopicListener2/3/4 family. They should get descriptive names in the same pass so the suffix convention goes away entirely. Keep rules, manifest entries or any reflection that refers to these classes by string probably also need a look.

The edge cases are the branch boundaries. The else branch in the rate dialog still catches every value other than "bullish" and "none", and each branch must keep the dialog type it had: 2, 3 or 4. The cautious row must still call switchToCautious directly when hasUnsavedDraft is false. A shared singleton touch listener must still be reached through INSTANCE, not constructed fresh.

For testing, a successful compile with no remaining references to the old names is the main guard. Beyond that, a test should pin down the wiring: the bullish branch opens the dialog with type 2 and the bullish-rate listener; the "none" branch opens type 3; any other trend opens type 4. The cautious draft prompt should appear only when there is an unsaved draft. A cover preview should still be loaded into img_cover after an image is picked.